The handler that reacts when the user touches or drags the floating recorder bubble no longer builds against the float-window library and utility code the rest of the module now uses. It still refers to old package locations, an unclear main-thread handler reference, and builder and config members that have since been renamed. It should use the current names, so the project compiles and the close target at the bottom of the screen keeps appearing while the bubble is dragged.

On each touch, CloseTouchHandler.invoke cancels FloatWindowController.autoHideTask on the main handler so the bubble cannot auto-hide mid-drag. It then checks whether a float registered under "CLOSE_TAG" exists and whether it should be built. If so, it builds one from default_close_layout with ShowPattern.ALL_TIME and SidePattern.BOTTOM, an offset of 80, an AnimConfig, and DefaultCallback as listener, then shows it. Today it does this through FloatWindowBuilder from floatbuilder, AppHolder from floatutils, the handler field com.blankj.utilcode.util.r_2.a, the config field hidden, and the builder methods setEdgeSnap, setOffset and config.animConfig. None of those match what the surrounding code now expects.

I keep the behaviour and only move each reference to its current name. FloatWindowBuilder now comes from floatwindow and AppHolder from lifecycle. The main handler becomes ThreadUtils.getMainHandler(), which the sibling handlers (ShowAutoHideAction, TouchActivityHandler, DragEndAction, ShowFloatWindowAction) are being switched to as well. setEdgeSnap(true, false) becomes setMatchParent(true, false), setOffset(80, 0, 0) becomes setPosition(80, 0, 0), and config.animConfig becomes config.animator. FloatWindowController now exposes autoHideTask as a @JvmField, so this Java file can keep reading FloatWindowController.autoHideTask directly. I avoid wrapping the old names in shims, because the other files are already moving to the new ones.

The risky spot is the visibility check. The old code read !closeConfig.hidden, and the new field is isShow. I need to confirm that !isShow gives the intended condition, which is to build the close window only when none is registered or the existing one is not showing. The nearby comment still talks about "not marked hidden", so it probably needs rewording. A test should pin down three cases: the close window is built and shown when no CLOSE_TAG entry exists, it is built when the entry exists but is not showing, and the auto-hide callback is removed from the main handler on every invocation.